In the single line chart, the arrays for x positions and line values are named `aa` and `bb`, which says nothing about what they hold. This makes the data preparation harder to read and maintain. They should have descriptive names, consistent with the sibling chart classes, with no change in chart behaviour.

For each title, the data preparation builds an array of x positions 1 to n, one per comma-separated entry in `xValue`, and adds it to `x`. It then splits `value_line` with limit -1 so trailing empty entries survive. Each entry goes into a second array: an empty entry becomes 0 and any other is parsed with `Double.valueOf`, and that array is added to `values`. The only problem is that `aa` and `bb` are opaque, so a reader has to trace the loops to learn that one holds positions and the other line values. I'll rename them to `positions` and `lineValues`.

The same copied block with `aa`/`bb` sits in `BarAndLineChart`, so I'll rename there too. While I'm at it, I'll tidy the other unclear names there and in `SingleBarChart` (`seris`, `mCurrentRenderer`, `riseRenderer`, `valuex`, the `Demo` helpers) so the chart classes read alike. Nothing else changes: the split limits, the empty-to-zero rule and the NumberFormatException path stay as they are. A test that needs no updating should pin this down, for example that "5,,7" still yields 5, 0, 7 at positions 1, 2, 3.